The quick reply screen no longer builds. The view model's message list, which merges paged quick replies with the edit-mode state, relies on a flow operator that does not resolve. Paged quick replies must load and refresh with edit mode again without changing behaviour.

Right now `messages` takes the cached paging flow from `quickReplyRepository.quickReplyPaging()` and merges it with `_editModeStream` through `flowCombine`. `UiItemModel.transformer(data, editMode)` then maps each paging snapshot for the current edit mode. The `flowCombine` import from `kotlinx.coroutines.flow` probably does not exist in the coroutines version we build against, so compilation fails. The library's `combine` extension on `Flow` does the same thing: it emits whenever either side emits, using the latest value of each. I'll switch the import and the call to `combine`. The lambda and the `cachedIn(viewModelScope)` placement stay the same, so toggling edit mode still re-maps the cached data and does not reload it.

The adapter also needs a look. Its `viewType()` extension probably has to accept a nullable `UiItemModel`, because paged items can be null placeholders. The `when` there should send null to the placeholder type along with any other model that is not Normal, NoMore or Empty. A test should check two things: toggling edit mode emits a re-transformed page without a new repository load, and a null item gets the placeholder view type.